The graphics-layer callbacks in SingleArgCallback cast their argument to an opaque type, y67, and call single-letter methods on it, c and z. Nobody reading the switch can tell that most branches set layer alpha from the controller value and that one branch also sets horizontal translation. This makes the animation code hard to review and risky to change. The callbacks should be written against Compose's public graphics layer scope with its named alpha and translation setters, the same way the related lambdas elsewhere are being updated. Behaviour must stay exactly the same.

Today SingleArgCallback.invoke switches on typeFlag. Most branches cast p1 to y67 and call c with controller.getValue(). These are cases 0, 1, 9 through 16, 24 through 26, and the default. Case 28 casts to y67, calls c(0.5F), then calls z with the controller value. The other branches set the MutableFloatState from a Float or read packedValue from a ReviewRequest, and they do not touch y67. The problem is readability. The names c and z say nothing, so anyone changing these animations has to guess what they do.

The other files in this change show the mapping. MultiCaseLambda calls n and o with the same scale factor, and those become setScaleX and setScaleY. SyncTaskContinuation calls z with a computed horizontal offset, and that becomes translationX. So y67 is probably GraphicsLayerScope, with c as setAlpha and z as setTranslationX. I plan to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setAlpha and setTranslationX. In this Java file these are the explicit setter forms. The Kotlin file uses property assignment. I could instead keep y67 and add comments, or put a named wrapper around it. But the codebase is moving everything to the real Compose interface, and a wrapper would only add another layer of indirection.

The main risk is getting the mapping wrong. If c is not really alpha in every branch, the rename would be wrong there. It is the same two methods on one type throughout the file, so the rename is uniform, but I still want to check that y67 resolves to GraphicsLayerScope in every caller that builds these callbacks. Case 28 has to keep its order: alpha 0.5 first, then translation from the controller. The non-layer cases (2, the Float setters, case 17's float handling, case 27's upper-32-bit shift) stay as they are. Other call sites of y67 that this file does not cover still need a look, so nothing mixes the two types.

A test should run invoke with a recording GraphicsLayerScope for a few representative flags: an alpha case such as 0, the default branch, and case 28. It should check that alpha equals the controller value, and that case 28 ends with alpha 0.5 and translationX equal to the controller value. A second check should confirm that case 2 still writes a Float into the controller and returns Unit.INSTANCE.